When a Drive restore during onboarding finds no backups for the account, the restore section gets a yes/no about whether a Drive token is stored on the device. It never learns that the account has no backup, or which account that is. Its idle state also doesn't match what the section checks for. The section should say plainly that no backup was found for the signed-in account.

Today ResolutionRepository resets resultFlow to Empty before authorizing and before fetching. When loadAndSaveToken returns an empty list, it asks service.hasStoredToken() and publishes StringResult with that boolean. The onboarding UI's state model lists an idle state and a no-backup case, but neither maps to what this repository emits. So an empty account surfaces a token check instead of a "no backup" outcome. I'll publish NoBackupResult carrying service.client.accountEmail(), so the section can name the account. I'll use IdleState.INSTANCE as the reset value everywhere, in launchResolution, in fetchString and in SuspendBlock's retry path. Then the UI's idle comparison matches what is emitted, and observers still never see a stale result mid-run.

StringResult goes away, so any remaining users need a look. accountEmail() may return null, and the no-backup display should cope with that. IdleState must implement ResultState for the UI cast to hold. A test should check that an empty list yields NoBackupResult with the client's email, and that the flow reads IdleState while authorization or loading is in progress.